One test for the activity asserts that tapping the template text view throws a NullPointerException and copies nothing to the clipboard. That locks a crash in as expected behaviour, so the suite would fail if the tap were ever made to work. Drop that expectation and keep the rest of the class's tests as they are.

The test aTapOnTheTemplateStopsAtTheHiddenClipboardName starts the activity with DEAD_LINK and puts a URL into R.id.textview4. It then expects performClick to throw a NullPointerException and checks that the ClipboardManager has no primary clip. Its comment explains the crash: the clipboard service is looked up under a hidden ("") name, and getSystemService("") returns null. The test treats that crash as the intended result. I could rewrite it to assert a copy, but that only makes sense once the click handler itself changes, and that still needs a separate look. So I delete the test and do not replace it with another that pins the current behaviour.

Once the test is gone, assertFalse, assertThrows, ClipboardManager and TextView have no other use in this class, so those imports go too. The test that checks the hand-off to EspActivity with DEAD_LINK, and that the activity finishes, stays. Other test classes are moving from HeaderRecorder to TestSupport.Server at the same time, but nothing here uses a server, so this class needs no change for that. No new assertion is needed. The class only has to compile and its remaining tests have to pass.